Some pages need to share a picture of what the user currently sees on screen, for example as the image shown beside a shared link. The helpers offer no way to turn a laid-out view into an image, so every page would have to write its own.

The helper class currently has view lookup and price formatting, but nothing that produces a bitmap from a view. Sharing now has a form that takes a Bitmap thumb beside the link, so callers need a simple way to get one from a view as it is drawn right now. I'll create an ARGB_8888 bitmap at the view's own width and height and call view.draw on a Canvas wrapping it. That renders the current state directly and does not touch view flags, which the older drawing-cache approach would.

Bitmap.createBitmap throws on zero dimensions. So a null view, or one that has not been laid out yet (width or height of 0), returns null, and callers must handle that. The Context parameter is unused for now. I keep it so the signature matches the other helpers. The caller owns the returned bitmap. Tests should check the null result for a null view and for a zero-size view, and that a laid-out view gives a bitmap with matching dimensions.